Several comments in the plugin's startup code sit below the lines they describe, so they seem to cover only part of what they mean to. The note on the time-unit table is cryptic. Readers should see each comment above its code, with clear wording. Behaviour must not change.

Right now the note that command keys must be lower case, because onCommand lower-cases the name before lookup, comes after the "general" header and the clearbans registration. That makes it look as if clearbans is exempt. The note that saved records load before the listener is registered comes after PlayerData.loadData, so it reads as if only IPData.loadData is covered. The timeUnits comment, "context: s=seconds", is unclear. Judging by "s" mapping to 1 and "m" to 60, the map holds values in seconds. I'll move each comment above everything it applies to and reword the timeUnits note to say the values are in seconds.

This is purely a comment change. The order of the commands.put calls and of the two loadData calls stays exactly as it is, so startup behaviour is identical and there is nothing new for a test to pin down.

The expiration comment in CommandUtils also needs rewording so it agrees. It currently hedges ("If timeUnits gave 3600 for h"). It should state directly that "2h" adds 2 × 3600 × 1000 ms. That matches the seconds-based table, which the parsing code multiplies by 1000.